The sync manager activity is full of bare numeric literals where Android and Volley already have named constants. Examples are the window feature request, the fullscreen window flags, the system-service lookup string, the system UI visibility bit check, and the HTTP method passed to the string request. Reading the code means remembering what 1, 1024, 4 and "window" stand for, and that makes mistakes easy to miss. I want these replaced with the framework's named constants so the intent is obvious, with behaviour unchanged. The same tidy-up of a raw SDK level check applies to the scrolling text options screen.

Today onCreate calls requestWindowFeature(1) and, on the pre-R branch, getWindow().setFlags(1024, 1024). getDeviceMetrics asks for getSystemService("window"). The system UI visibility listener tests (flags & 4) == 0. PostRequest builds its StringRequest with method 1. Each of these literals matches a documented constant. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Context.WINDOW_SERVICE is "window", View.SYSTEM_UI_FLAG_FULLSCREEN is 4, and Volley's Request.Method.POST is 1. So swapping them changes nothing at runtime. The only problem is that the code is hard to read.

I'll add imports for android.view.Window and com.android.volley.Request. WindowManager, View and Context are already used in the file, so they need nothing new. I need to check that importing Volley's Request doesn't clash with another type called Request in this file or its package. If it does, I'll fully qualify it instead. The 5894 passed to setSystemUiVisibility is also a literal. It is probably an OR of several SYSTEM_UI_FLAG_* values, but I won't expand it in this pass, because getting the combination wrong would quietly change the immersive behaviour. It stays as is.

I'm not moving off the deprecated APIs (getDefaultDisplay, setSystemUiVisibility, the visibility listener). That would be a behavioural change with its own risks on older devices, and it isn't what this clean-up is about. The same reasoning covers ScrollingTextOptions2: its SDK_INT >= 30 check becomes >= Build.VERSION_CODES.R, which is the same threshold, and it lines up with the Build.VERSION_CODES.R check SyncManager already uses.

For testing, the main point is that nothing changes. A quick check should confirm that the activity still opens without a title and fullscreen on both sides of the R branch. It should also confirm that sync still sends POST requests that reach the success handler, and that the bars come back hidden after the user swipes them into view. A unit test comparing the constants to the old literals adds little. A build plus that smoke test is enough.